When the synth writes its output to a WAVE file, it first checks whether the audio system supports a capture (TargetDataLine) line in the output format. On machines without such a line, it prints "Line Error" even though file writing never uses capture. The misleading message and the needless capture check should go.

In the SynthThread constructor, before initFileLine runs, the code builds a DataLine.Info for TargetDataLine in the current format and stores it in info. initFileLine then calls AudioSystem.isLineSupported(info) and prints "Line Error" when that returns false. It goes on either way. It writes the WAVE header from an empty AudioInputStream, so a capture line is never opened. The check therefore reports a capability the file path doesn't need, and it can fire on machines that write files fine.

I'll drop the info construction, the support check, and the now-unused TargetDataLine import. I'll do the same in Synth_fft, where the class is loaded reflectively into a static targetDataLineClass field that then has no use left. One thing needs checking first. info is probably a field that the SourceDataLine setup for playback also uses. If so, it has to keep its own assignment there. A test should confirm that file output still produces a valid header and that no "Line Error" message appears.